The favorites page presenter no longer builds. The shared waterfall presenter it extends, the view it drives and the profile-service lookup have been moved to readable names, but this presenter still overrides and calls the old ones. It also types favourite-row entries with names that say nothing. I want it to compile against the current base class and view again and behave exactly as before: the same page source and tracking ids, the same routing for offline, playlist and detail items, and the same playlist flag on favourites entries.

Right now the presenter reads the row at the clicked aggregator index and sets the activity's page source to the page id, a colon and the row id. It then looks up the offline list id through `a_2.c().g(IProfileService.class)`, a call whose name says nothing. In the offline list, an item with an available cached copy goes to `openCachedItem`, and any other item opens the whole row through `openRow`. Outside that list, a PLAYLIST item opens through `openPlaylist` with a row built only from its id. Every other item goes to `openDetail` with a bundle holding id, type and a parentId of -1. It then records the page ids through `trackPage`. `buildItem` walks the favourites row and sets field `s` on entries of type `m_2`. The flag is true only for PLAYLIST and SEARCH_LIST kinds.

The breakage comes from the base class and the view. The base presenter now exposes `contentId`, the activity exposes `addTrackingParam`, and the base presenter uses the router's `navigation` lookup. So `pageId`, `trackPage`, and the `@Override` on `openRow`, `buildItem` and `createModel` no longer line up with anything. The matching hooks are `onClickMore`, `createItem` and `createApi`. Opening content goes through `openContent(row, null)`, and opening a detail goes through `openVodDetail`. `WaterFallContract` now lives in the contract package, not the profile one. The entry types also have real names: `AdItem` as the element type and `VideoItem` with a `list` field.

I could add aliases for the old names in the base presenter so this file barely changes. I am rejecting that because it keeps two names for every hook and hides which one subclasses should override. Renaming the overrides lets the compiler check each override signature against the base class. The row-open path also drops its separate `openRowDetail` and `openPlaylist` calls and uses `openContent` for both. I need to confirm that `openContent` with a null second argument does what `openRowDetail` did.

`openCachedItem` is the awkward case. The view no longer has `openOffline`, and nothing in the base class seems to declare this method, so I will drop its `@Override` and keep it as a local helper. The bundle with `CACHE_ID` then goes to the view, cast to `WaterFallContract`, through `restoreFromBundle`. That cast only holds if every view attached to this presenter implements that contract. I still need to check that `restoreFromBundle` actually starts offline playback for that key and does not just restore state.

A few edge cases stay as they are. `createItem` still assumes `item.items` has at least as many entries as `row.items`, matched index for index. The `instanceof VideoItem` guard leaves ad entries untouched. The offline lookup depends on the profile service being registered with the router; it probably is, given its route annotation, but `getOfflineListId` itself still needs a look. The `loader` field stays a `ConnectedPlaylistLoader` while `createApi` returns a plain `PlaylistLoader`, and the class comment should name `createApi`. The playlist loaders and the base presenter also switch to the router lookup, and the loaders to `blockingFirst`, so they have to move in step with this file.

A test should cover the routing end to end:
- A click sets the page source to contentId, a colon and the row id, and records `PAGE_INFO_IDS_KEY` with exactly those two ids.
- In the offline list, an available item reaches the cached path, and an unavailable one reaches `onClickMore`.
- A PLAYLIST item opens a row carrying only its id.
- Any other item calls `openVodDetail` with parentId -1.
- On the favourites row, `VideoItem.list` is true for PLAYLIST and SEARCH_LIST items and false for other kinds.